Two problems in the device list. First, the "load more" footer does not follow the list currently on screen. A filter whose results fit on one page should not offer more. Going back to the default list should offer it again, and tapping it should bring up the next page. Second, "sort by time" should order devices by the last-command time each row actually shows, so a device that just received a command comes first. Today users see paging and ordering that do not match what the list displays.

In the existing time-sort expectations, device 7 falls between 03 and 04 after a rename of device 1. That looks like ordering by some other timestamp than the last-command time the row displays. I want the ordering tied to what the user sees. The test sends a FanceOnOff command to terminal 7 (tagCode 1019) just before pressing time_sort_btn and expects 车辆07 first, ahead of 车辆99. The name and default sort expectations stay as they are. The sorting code probably needs to read the same field the row renders. I still need to check where that value comes from.

For paging, the footer's visibility has to come from the total of whichever list is loaded. It should not carry over from an earlier list. The hard path is switching lists. The moving filter returns only 车辆01, 车辆02 and 车辆03, which fits on one page, so the footer must be GONE. The overdue filter returns only 车辆12. After back(a), the default list must show PAGE1 again with the footer VISIBLE. Each reload should recompute "has more" from its own count and not keep the last filter's state. The back path probably needs to trigger that recompute as well, which still needs a look.

The new test should pin down the whole sequence. The footer is GONE on the short filter. It is VISIBLE again after returning to the default list. Clicking the footer's parent view then shows 车辆11 and 车辆12, which proves the default list's second page still loads after the filters ran. I wait on both the names and the footer visibility together, because the reload is asynchronous.